On the product details screen, the "notify me" control on an out-of-stock product does nothing. Users need to be able to ask to be alerted when the product is back in stock. The page should then show the alert as scheduled, or show the error if the request fails. The screen also needs a way to be told to close once the product page is finished.

The view model already carries `interactor.productInfo`, `loadingLiveData`, `errorEvent` and `productInfoEvent`, but it has no handler for the out-of-stock notify-me action. The activity observes `iViewModel.stateData` to decide when to `finish()`, so the view model needs to expose a `SingleLiveEvent<Boolean>` under that name. I'll add `handleOutOfStockNotifyMe`. It returns early when there is no product info or no product id. Otherwise it launches on `viewModelScope` with the existing `dispatcher`, shows loading, calls the repository's `notifyMe` with the source "product_details", and hides loading again.

On error it posts to `errorEvent` and leaves the product untouched. On success it sets `isInStockNotifScheduled` on the product and re-posts the same info through `productInfoEvent`, so the page redraws from state it already knows how to render. I prefer this to refetching the whole product. A test should pin down three things: the flag flips and the info is re-emitted on success, the error is surfaced and nothing changes on failure, and nothing is requested when the product id is missing.